The load-more listener for the FaGui notes list builds its article-by-time search request through a class and method whose names (`h`, `b`) are unclear. The request's intent is hard to read, and the listener is out of step with the rest of the notes code, which is moving to the SOAP library's own request object. The request should be built with that library's readable API. It must send exactly the same parameters in the same order, so server behaviour does not change.

Today the listener takes `intTime` from the first item in `activity.items`. It then creates an `h` with `ServiceUrls.baseUrl` and `searchArticleTimeMethod` and calls `b` once per parameter. The parameters are keyNo "yxAppClient", fields "ID,TITLE,ADDDATE", channelId "6", empty classId, isTop and title, pageSize "999", empty pageNo, the anchor `intTime`, and upOrDown "1". The object goes to `ApiClient.request`, and the result is printed and parsed with `NewsListHandler`. The only problem is that `h`/`b` say nothing about what they do. The sibling listeners (NotesJianYi, NotesJiaoYu, NotesLoadMore, FaGuiRefresh) are getting the same treatment, so I'm replacing `h` with ksoap2's `SoapObject` and `b` with `addProperty`. I'm not adding a wrapper helper, because the direct library call is already clear and matches the other files.

The values and their order must stay exactly as they are. The server may read them by position, and the comment on pageSize 999 explains why that value matters. I also need to confirm that `ApiClient.request` accepts a `SoapObject`. That probably changes alongside, but it still needs a look, as do the other callers of `ApiClient` that are not listed above. A test should capture the request handed to `ApiClient`. It should check that the namespace and method match the `ServiceUrls` values and that all ten properties appear in order with unchanged values, including the empty strings and upOrDown "1".